When the estate list is filtered by area, an estate only shows up if the selected area's name is the very same String object as the store's area name. A selection carrying an equal name built some other way shows nothing. The same goes for the "Alla" (all areas) selection. Matching should go by the name's text, so the right estates appear whatever String the name comes from.

In EstateListActivity, when the list is built from the committed selection, the code walks over EstateStore.instance().getOmraden(). It keeps an area if its getName() is == to the selected area's name, or if the selected name is == "Alla". Both are reference comparisons. They only work when the strings happen to be the same interned instance, such as the store's own EstateOmrade or the literal-backed ALL. An EstateOmrade built from new String("Södermalm") fails both checks, so the list comes out empty.

I'll switch both comparisons to equals(), calling it on omrade.getName() and on the selected name. That assumes names are never null, which probably holds for areas from the store and the selection, but it's worth a look. The test should repeat the single-area case and the all-areas case with a freshly constructed EstateOmrade whose name is a non-interned copy. The rows must be identical to those produced with the store's own instances.